The date and time helper class calls its ThreeTen backport factories through single-letter static names such as `ZonedDateTime.W`, `ZonedDateTime.T`, `ZonedDateTime.X`, `LocalDateTime.U`, `LocalDateTime.Z` and `Instant.C`. It is unclear what these calls do, and they probably do not resolve against the library's public API. Every place that builds a "now" value, wraps a `LocalDateTime` in the configured zone, or turns epoch millis into a date or time should use the library's documented factory names. Each helper must keep exactly the result it gives today. The same cleanup is going through the other date wrappers and their callers.

The helpers in this class all depend on a small set of library factories. The `currentMonth`, `currentYear`, `getToday` and age helpers each take one of two routes. They either build a zoned value from the current local date-time and `DateTimeZones.getZoneId()`, or they ask for the current zoned time directly. `wrapDate` attaches the configured zone to a given `LocalDateTime`. `toLocalDate` and `fromMillis` convert epoch milliseconds through an `Instant` into the configured zone, and `getTodayString` formats the current zoned time. Every one of these goes through the short names `W`, `T`, `X`, `U`, `Z` and `C`. That makes the intent hard to check, and it probably ties the code to something other than the published library surface.

The arity and argument types point to the real factories. A local date-time plus a zone means `ZonedDateTime.of`. A no-argument current value means `now()`. An instant plus a zone means `ofInstant` on both `ZonedDateTime` and `LocalDateTime`. A long of epoch millis means `Instant.ofEpochMilli`. The arguments around each call already fix its meaning, so I only swap the names. I am not reworking the helpers around `java.time` or a different clock, which would widen the change and risk behaviour shifts in a class that many callers use.

I leave the branching alone. Each `!StringUtils.isNullOrEmpty("")` check evaluates to false, so today the else branch runs. For each of these helpers that is the plain `now()`, which uses the system default zone rather than `DateTimeZones.getZoneId()`. Rewriting that logic is a separate decision, and this pass keeps it as it is. The instance accessors such as `P()` and `N()` stay on their current names here. Whether they match the intended year and month accessors still needs a look before anyone relies on them.

The same renames have to land consistently across the codebase. That includes the `DateTime` and `LocalDate` wrappers (`parse`, `of`, `toInstant().toEpochMilli()`, `atStartOfDay`, `with`, `Period.between`) and the Kotlin callers: the sync presenter, the benefit header, the analytics DAO and the activity worker. If one of them is missed, the build could break or the code could end up with a mix of both naming styles. I will search the project for the remaining short-name calls on these types.

A test should pin down behaviour rather than names. `fromMillis` and `toLocalDate` should map a fixed epoch value to the expected fields in a known configured zone. The result of `wrapDate` should report the same epoch millis as `of` applied directly to that date and zone. `currentYear`, `currentMonth` and `getToday` should agree with the library's current time, allowing for a month or year boundary at the moment the test runs.